Scrolling far down the recent-sentences list is slow to show rows: each newly bound row stays invisible for a delay that grows with its position, so a row near the bottom of a long list can stay blank for seconds after the user scrolls to it. The staggered entrance should only apply to the first appearance of the list; later rows should show quickly. Also, when a row with its menu open is scrolled away and back, it should still show its open menu and turned arrow, and recycled rows should never show another row's turned arrow.

Today onBindViewHolder calls setAnimation(holder.itemView, position) on every bind. setAnimation keeps the row invisible and starts its 200 ms fade-in after (position + 1) * 500 / 3 ms, so the delay keeps growing with the position: row 5 already waits 1000 ms, and a row dozens of positions down waits seconds. The stagger looks right for the first layout, but it applies just as much to scrolled-in and rebound rows. setAnimation already has a fixed case: position -1 waits DURATION / 2, 250 ms. So rather than capping the formula, I pass -1 whenever mRecyclerView.isLaidOut() is true and keep the real position only while the list is doing its first layout. I need to check that mRecyclerView is set before any bind happens, probably in onAttachedToRecyclerView.

The second problem is in the collapse-on-bind block. Rows other than prevPosition get menuLayout set to GONE, but the arrow's fill-after RotateAnimation stays on a recycled holder, so it can show a turned arrow on a closed row. I clear the dropDownMenu animation there. The remembered row, when open (flags[position]) and now bound to a holder other than preLineraLayout, gets nothing today, so it can come back without its menu. I make its menu visible, rotate its arrow 0 to 180 with fillAfter, and point preLineraLayout and preRotateBtn at the new holder. Then a later toggle probably acts on the views on screen, not on a holder that now shows another row.

A test should fill the list with 60 rows, pause the Choreographer so frames follow the clock, and scroll to position 59. Then it should advance about 50 frames of 16 ms and assert that row 59's alpha is 1. With the old formula that row would still be waiting for several seconds.